Turning the auto-update setting off should stop the periodic background update job that was scheduled under the name "auto_update_work", and turning it on should bring the next-update time up to date. Today, switching it off probably leaves the job running, and switching it on only touches the label.

In onCheckedChanged, the listener saves the "auto_update" preference and then branches. When the toggle is on, it calls f.updateAutoUpdateTimeLabel(). When it is off, it calls WorkManager.WorkScheduler.getInstance(ctx).cancelWork("auto_update_work"), wrapped in a try block whose exceptions are swallowed. That is a nested WorkScheduler type with a cancelWork method, not the androidx.work API that schedules unique work. If the job was enqueued through androidx.work as unique work named "auto_update_work", this call may never reach it. Because any failure is silently caught, the job would likely keep firing after the user disables the setting. I plan to call androidx.work.WorkManager.getInstance(ctx).cancelUniqueWork("auto_update_work") with the fully qualified name, since the bare WorkManager name is already taken by the existing type.

On the enable side, I switch to f.refreshAutoUpdateTime() so the fragment recomputes the time rather than only redrawing a label. That method has to be added on the fragment. I also need to check whether updateAutoUpdateTimeLabel has other callers. The null-context guard and the attached-activity check before showing the dialog stay as they are. A test should pin down that toggling off cancels the unique work named "auto_update_work", and that a null context skips cancelling without crashing.